The imports of the `CursorUtil` helpers in the group-list UI code use `as` aliases. In one file `getString` is renamed to `getStringResource`, and elsewhere `logError` is aliased to its own name. This hides which helper is being called. The imports should use the plain names so the code reads consistently.

In `FcmTokenRegistration`, `util.CursorUtil.getString` is imported under the alias `getStringResource`. The error dialog's message (`R.string.generic_error`) and its confirm text (`R.string.retry`) both go through that alias. A sibling file imports `logError` as `logError`, which is a no-op alias. Neither alias changes behaviour. They only make readers stop and wonder whether a different function is involved. I plan to drop both aliases and call `getString` directly. The alternative is to keep the alias everywhere, but it adds nothing unless a local name clashes.

The one risk is a clash. The calls sit inside a suspend function and a dialog builder, so an unqualified `getString` could bind to some other `getString` in scope, such as a member of an enclosing type. I need to check that it still resolves to `CursorUtil.getString`. There is no logic change to test. A compile, plus a quick check that the retry dialog still shows the same strings, is enough.